The SDK facade class is hard to read and, in places, misleading. Several forwarding methods use parameter names that don't match what callers pass. Examples include gameUnityActivityClassName for onSDKInit, the misspelled postion for ad tags, jsonParams where an event token or plain value goes, and mercReserved/productConf where a product name and price are passed. The comment on onSDKInit also misstates when the managers run. Config loading has redundant temporaries and a two-step switch. I want clearer names, an accurate comment and simpler code with no behaviour change, so people wiring new SDKs aren't misled.

Today the facade loads its config by reading the g_sdk_config string resource. It Base64-decodes that text into a byte array held in a temporary, builds a String with the platform default charset, and parses the result into a JsonObject. It then walks the keys through an intermediate Set variable, and does the same for each SDK's services map. For each open service that passes isConfigSuccess, it switches on the service name to set an int i from 0 to 3, with -1 for unknown names. A second switch on i then calls the matching manager's initServiceConfig. The generic config getter stores the fromJson result in a local only to return it.

None of that is wrong, but it is noisier than it needs to be. The double switch is the main one. Java can dispatch on the string directly, so I fold the two switches into one. Each case ("appService", "trackService", "adService", "paymentService") calls its manager. An unrecognized name falls through every case and, as before, the service is dropped without a log. I update the comment to say "matches no case" instead of referring to i. I inline the byte array, the key sets and the returned local. The decode still uses the default charset, and the per-entry try/catch stays where it is, so one bad entry is still skipped without stopping the others.

The bigger reader-facing problem is naming. onSDKInit takes a string called gameUnityActivityClassName. The payment manager's own signature calls it str, and I am renaming it there to sdk, so I use sdk here as well. Both ad-by-tag methods call their argument postion. It is misspelled, and UBridge already calls it tag, so it becomes tag. TrackWithEventToken's parameters are named eventToken and jsonParams, but UBridge passes an event name and then the token. They become eventName and eventToken. Track's second argument becomes value, matching UBridge's AnalyticsCustomSingleParam. RequestBuy becomes productId, productName and productPrice, and SyncNetIapProducts takes products. These are pure renames, and the argument order passed to each manager does not change.

The onSDKInit comment claims the call always returns before any SDK has initialized. That is not accurate. runOnUiThread executes the runnable right away when the caller is already on the UI thread, and only posts it otherwise. I reword the comment to say that the managers run on the UI thread, and that a call from another thread returns before they have run. This is a correction to the documentation; the code keeps calling the four managers in the same order.

Beyond this file, the renames have to stay consistent across the chain. The track and payment managers and UBridge are being aligned the same way. The interface declarations (AppInterface, AdInterface, the track and payment interfaces) and the individual SDK implementations probably still carry the old names and need a look so the vocabulary matches throughout. Because Java parameter names do not affect binding, none of this changes callers. Argument order is what matters, and I am not reordering anything.

For tests, the key thing to pin down is that dispatch is unchanged. A config with each of the four service names should reach exactly the matching manager's initServiceConfig. An unknown service name should reach none of them. A closed or null service, or an open one that fails isConfigSuccess, should also reach none. A malformed SDK entry between two good ones should still let both good ones load. The config getter should still return null when the requested type is missing or its params fail to parse. A forwarding test should check that TrackWithEventToken and RequestBuy pass their arguments through in the same positions.